The shared base class for the Wi-Fi, Bluetooth and GPS observers is still called Observer2. That name says nothing about its role and suggests an older Observer exists. Give it the plain name Observer so the observer package and the service read clearly.

WifiObserver, BluetoothObserver and the GPS observer all extend the abstract Observer2. It implements Runnable, buffers readings and flushes them to the location server every FLUSH_INTERVAL ms, or at once on flush(). CoLocatorService holds its observer and gpsObserver fields as Observer2. The trailing "2" is unclear and only adds noise. I want the class renamed to Observer in the same package, with its protected constructor renamed to match. Behaviour stays exactly as it is.

This is a pure rename, so the risk is a missed reference. WifiObserver, BluetoothObserver and CoLocatorService need their import and their extends clause or field types updated. The GPS observer and any other subclass or user probably need the same edit, and a project-wide search for Observer2 should confirm that none remain. I also have to check that no other class named Observer is imported alongside, such as java.util.Observer, since that would clash. A clean build is the real test. Existing observer tests should then pass unchanged.